When several private chats are open as tabs, closing one of them leaves the chats after it with the wrong tab position. Any tab past the first three also shows the name of whichever chat is currently selected, not its own name. If the selected tab is not a chat, it fails outright. Each chat tab should show its own name, and positions should stay correct after a chat is closed.

Right now `getTabText` treats any position above 2 as a chat. It casts `selectedTab` to `ChatroomFragment`, so every chat tab reports the selected chat's display name. If a non-chat tab is selected, the cast throws. I'll look up the fragment at that position through `tabAdapter.getItem(position)` instead, and only use its `getDisplayName()` when it really is a `ChatroomFragment`. Otherwise it falls back to `tabText`. The other fix I considered was guarding the cast on `selectedTab`, but that would still give the wrong name for unselected tabs.

When a chat closes, its fragment and text entry are removed by display name. The positions stored on later chat fragments are never updated, so a chat after the closed one keeps its old index. After the removal, I'll walk the adapter from index 3 up to `getItemCount()` and call `setPosition(i)` on each `ChatroomFragment`. Renumbering everything from 3 is simpler than working out what shifted. Duplicate display names can still remove the wrong tab, and this change doesn't fix that. The test should open two chats, close the earlier one, check that the count drops to 5, and check that the later chat now reports position 4.